UManager's singleton access is being moved to the Kotlin-style `UManager.instance`, which has the same lookup surface (`isLogin()`, `isMyself(...)`, `user`). The topic idea list still calls `UManager.getInstance()` for its like, more-menu and follow paths. It needs to use the new accessor so the file keeps compiling and behaves the same as its sibling topic adapters.

In TopicIdeaProvider, three places ask the user manager something. The `ivZan` click handler checks `isLogin()` and sends the user to `LoginManager.launch` when not logged in. The report/edit branch under `needReport` calls `isMyself(topicBean.userid)`. The `"keyFollowFlag"` action checks `isLogin()` before calling `followUser`. All three go through `UManager.getInstance()`. UManager now offers `instance` as its entry point, and the other topic adapters, the fragment and the profile activity are moving to `UManager.instance` with `isLogin()` as a function. If this file is left as it is, it probably either fails to build or is the one place still using the old path.

The fix is only the receiver, and I keep it that way. The conditions, the return@setOnClickListener early exit, and the nested bid/auditstatus/subtype checks stay the same. This file already calls `isLogin()` with parentheses, so only the receiver changes. I should grep for any remaining `getInstance()` callers. A test should check that a logged-out like or follow still opens login and sends nothing, and that owner detection still decides which menu entries appear.